Screen, widget and sprite classes reach their shared static helpers through several different holder classes (Engine, Platform, Toolkit). Which holder owns a given helper looks arbitrary: the same file calls Engine.setPosition next to Platform.setFrame, and the game data comes from a field on Platform. That makes the code hard to read and navigate, and makes helpers easy to call from the wrong place. I want every caller to go through one common helper entry point, with the game data reached the same way, and with no change at all in what any screen or sprite does.

Right now PanelView, like ActionBuilder, SimpleView and Pawn, calls statics spread over two holders. In PanelView alone, Engine supplies initScreen, removeEntry, dispose, removeHandler, setVisible, setState, setSize, setPosition, metricOf, imageFor, startAnimation and more. Platform supplies getEntry, isRunning, setFrame, addChild, isActive, layoutText and removeGroup, plus the shared game object through Platform.gameHolder.instance. Pawn also pulls isActive, attach, getY and setFrame from Toolkit. Nothing in the call sites explains this split. A reader has to remember which holder has which method, and adding a helper means guessing where it belongs.

What I want is for every one of these calls to go through CodeUtil, and for the game object to be read as CodeUtil.context.instance instead of Platform.gameHolder.instance. I'm treating this strictly as a rename of the call target. Arguments, argument order, casts and return handling stay exactly as they are, so calls like CodeUtil.setPosition( x, (short) ( top - shift ), panel ) and the cast on CodeUtil.getEntry( 24, table ) keep their current form. I'm not touching control flow. That covers the progress thresholds of 182 and 318 in the tick logic, the centering shift for taller state images, the transition handling in the selector code, and the title bar loop over three pieces.

I could leave the existing holders in place and only forward a few methods, or pick one of them, probably Engine, and fold the others into it. Forwarding would keep three names alive and fix nothing for readers. Growing Engine would keep a name that already means something narrower in many places. One neutral facade, used uniformly across every file that touches these helpers, is the simpler end state. That's why ActionBuilder, SimpleView, Pawn and the other affected files move along with PanelView. Any leftover reference to the old holders should be chased down across the project.

Merging three namespaces brings a real risk of name collisions. isActive exists on both Platform and Toolkit, and setFrame does too. If their signatures differ, CodeUtil has to keep both as overloads that resolve to the same targets as today. If they are identical, I need to check that they really do the same thing before I merge them. Near-duplicates such as Engine.childAt and Engine.getChildAt keep their separate names, because callers use both. The static context field needs care as well: it must refer to the same holder object that gameHolder did, so that the GameData instance, and its scene and sound members, are shared exactly as before.

PanelView's own logic stays as it is. That includes the list, the selector, the actors cleanup in runPhase3 and canExit, the badge refresh that reads readSlot, and the text layout in onTextSet with its width made from extent minus twice the margin. Only the owner of each helper call changes.

For tests, the main thing to pin down is that behaviour is unchanged. Tick through the progress values around 182 and 318 and check that the list and selector become visible at the same points. Check that the selector's position still comes out from the right-edge and shift arithmetic, for example with a taller state image. Check that phase 3 cleanup still returns the state to 1 only when there is a list and the actors have stopped. Compiling the project with the old holders removed also confirms that no call site still refers to them.